The analytics upload payload forces its item-view, feed-click and feed-impression collections to be ArrayList. Because of this, the local store cannot assign the lists it builds by mapping stored rows. The payload should accept plain read-only lists, so the upload can be built directly and the JSON stays unchanged.

AnalyticsData declares itemViews, feedNewsClicks and feedNewsImpressions as nullable ArrayList. AnalyticsLocalStoreImpl fills them with the result of Kotlin's map over the data source rows, and map returns a List, so those assignments do not type-check. I could wrap each result in an ArrayList or use toCollection to satisfy the field type, but that copies every list only to please a declaration. Nothing in the payload needs ArrayList specifically, so I'd rather widen the fields to List. Gson writes a List as the same JSON array under the same "iv", "fnc" and "fni" keys. It reads an interface-typed list back into an ArrayList, so the wire format should not move.

The fields stay nullable with a null default, so the behaviour the class comment describes around nulls is untouched. Any code that appends to these fields in place would now fail to compile, and those call sites still need a look. The store's item-view mapping has to use the Room entity's renamed itemId and timeMillis. The impression arguments have to follow the constructor's order, because position and duration sit next to each other and are easy to swap. A test should serialize a populated AnalyticsData and check the keys and array contents. It should also round-trip it through Gson and confirm that each impression's duration and position land in the right fields.